Presenters and request holders store their RxJava subscriptions as `c_2` from `d.a.u0`. That type name is unclear, so it is hard to see what these fields are or how to cancel them. Fields that hold RxJava subscriptions should use RxJava's own `Disposable` type throughout the codebase, so the code reads plainly.

Right now FileUploadPresenter keeps two fields, `subscription` and `uploadSubscription`, typed as `d.a.u0.c_2`. Their comments say each one holds only the last request started by saveUser or uploadFile. The same type runs through RequestHolder, RxUtils.dispose, and many presenters and models. RxUtils.dispose calls `isDisposed()` and `dispose()` on it, so it is used exactly like RxJava's `io.reactivex.disposables.Disposable`. Switching to that type gives a clear name and should not change behavior.

I could add a local alias or wrapper, but that keeps the indirection. Changing the import and the field types directly is simpler. This only compiles if every producer and consumer moves together. RxUtils.dispose, RequestHolder.disposable, the fields in ScoringModel and EventModel that shadow it, ScoringPresenter's `List<Disposable>` and its loop, and probably whatever helper `b_2.g` is all need the same type. Whatever assigns these fields still needs a look to confirm it returns `Disposable`. A compile of the whole project is the main check. A quick test should also confirm that disposing a held subscription still cancels it and that null is tolerated.